The individual watchface detail fragment is written against single-letter methods such as m(), n(), l(), C(), E(), a(...), a_(...), and ParseQuery's a(), e() and b(). Nobody can tell from these which lifecycle hook, context accessor or query step is meant. The neighbouring fragments are moving to the named support-library and Parse API. This fragment should do the same, with no change in behaviour. It should still refresh device info on resume, release its sync receiver on destroy, load the watchface from the local datastore, and handle share and settings menu items exactly as today.

Right now this fragment overrides C(), E(), a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem). It reaches the host through m(), resources through n() and the context through l(), and launches intents with a_(...). From the bodies I can tell their roles. C() calls bindDeviceInfo after the super call, so it is the resume hook. E() unregisters the ParseSyncComplete receiver, so it is the destroy hook. The inflater override builds the view, and the MenuItem override dispatches the share and settings actions. Why the code uses these short names is unclear, but each role follows from how the method is used.

The need is consistency. MyDesignsFragment, CollectionGridFragment and CommunityCollectionGridFragment are being moved to onCreate, onResume, onDestroy, onCreateLoader, getContext, getActivity and getLoaderManager. If this fragment keeps overriding C() and E() while its base class and siblings use the named API, its overrides probably stop lining up with the methods the framework calls. Then bindDeviceInfo would never run on resume, and the receiver would never be unregistered. So I rename all four overrides: onResume, onDestroy, onCreateView and onOptionsItemSelected. Every call site moves to getActivity(), getResources(), getContext() and startActivity(...).

The Parse query in bindScrollListener needs the same treatment. ParseQuery.a(Watchface2.class) becomes getQuery, e() becomes fromLocalDatastore, a("objectId", …) becomes whereEqualTo, and b() becomes find(). The order of the calls stays the same. The query is still restricted to the local datastore before the objectId filter is added, and it is still executed synchronously inside the existing try. I considered tidying things while I am here, such as reusing the local context variable in trackShareTooltipShown instead of calling getContext() again. I am not doing that. A pure rename is much easier to review, and behaviour changes should be their own step.

Several edge cases stay exactly as they are, and I should not quietly alter them. The receiver is registered on the activity in createContentView, and onDestroy unregisters it on getActivity(), still guarded by the receiver null check. It is not guarded against a null activity, which matches the current code. The cast of getActivity() to IndividualWatchDetailActivity still throws ClassCastException for any other host. The context null check in trackShareTooltipShown still decides whether anything is launched. The "exception" sentinel from showShareTooltip still suppresses the web intent. Unknown menu items still return false. The inline comments still refer to E() by that name, so they need a look for wording so they match onDestroy.

Other work follows from this. WatchfaceDetailFragment, the base class, has to expose onCreateView, onResume and onDestroy under those names, or the super calls won't resolve. That file probably changes in the same sweep and needs checking. Any other subclass that still overrides the single-letter names would silently stop being called, so I should search the project for remaining C(), E() and a(Bundle) overrides on fragments. The Parse SDK and support library dependencies must actually provide getQuery, fromLocalDatastore, whereEqualTo, find and LoaderManager.getLoader under those names.

A test should confirm that the framework invokes the renamed hooks. Resuming the fragment should trigger bindDeviceInfo. Destroying it after the view has been created should unregister the receiver from the same activity it was registered on. Destroying it before createContentView runs should not throw. Selecting ind_action_share with a loaded watchface should call shareWatchface, and ind_action_settings should start SettingsActivity. Any other item id should return false. For bindScrollListener, a watchface pinned locally under the host's watchface id should be found and bound.